On the invite screen, every invite code row shows a "copy code" button and a "copy link" button, but tapping either one does nothing. Users who want to share a code or the registration link have to retype it by hand. Tapping the first button should put that row's code on the clipboard. Tapping the second should put the panel's invite link on the clipboard.

Right now InviteActivity loads the invite data through InviteViewModel, and the adapter's CodeViewHolder gives each row listeners on btnCopyCode and btnCopyLink whose bodies are empty. Copying the code is easy because the holder's data is the code string itself, so I pass it to TrafficFormatter.copyToClipboard with the context. That helper is probably already used for copying elsewhere in the demo, which is why I reuse it instead of calling ClipboardManager directly. The link is not part of Invite and is not built from the code locally. The panel provides it through ShareUrlViewModel, so the activity gets that view model, observes it, keeps a successful result in a new shareUrl field, and calls get() after the observer is registered, the same way the invite request is ordered. The link is the same for every row, so one activity-level field is enough and it should not be stored per item.

If the link has not arrived yet, or its request failed, shareUrl is null and the link button does nothing. I prefer that to copying an empty or guessed URL. The test should add a second code for the user and wait until both that code is visible and shareUrl is set. It should then click the second row's buttons and check the clipboard. The code button should give that row's own code. The link button should give the panel's register URL, which carries the first invite code.